The generated response serializers, including the one for the current user's "me" data, don't build because they refer to a default-adapters value and type the Apollo API probably doesn't provide. They should compile against that API and keep reading and writing "me" exactly as before.

In both fromJson and toJson, this serializer declares a local of type AdapterDefaults set to Adapters.DEFAULT, then never uses it. The real work goes through an ObjectAdapter wrapping UserWithOrganizationSerializer.INSTANCE, or through calling that serializer's toJson directly after the "me" name and beginObject. The failure is probably just that AdapterDefaults and Adapters.DEFAULT don't resolve. I'll retype the local as Adapter and point it at Adapters.StringAdapter, which does exist in Apollo's Adapters.

Dropping the dead local would be tidier. I'm keeping it so this file matches the sibling serializers, where the same line gets the same fix. Reading a static field might trigger class initialization of Adapters, but it has no effect on the output. I still need to confirm this file already imports Adapters, since a few siblings need that import added.

A test should round-trip a "me" object. It should also check that a repeated "me" key overwrites the earlier value and that a missing one still reaches the missing-field error.